The video recording screen is out of step with the shared media and sensor code it relies on. The media object no longer offers the list of recorded parts the screen reads. The orientation sensor also seems to need an application context that the screen never supplies, so starting the rotation listener can fail. The screen should build again and behave as before: recording adds a part with the current filter, the next and delete buttons follow whether any parts exist, a filter change applies to every part, and orientation tracking starts reliably.

TxRecordActivity reaches the recorded parts through `mediaObject.parts` in four places. Starting a recording appends a new `MediaObject.MediaPart` whose type is `currentFilter`. `showCaptureUI` shows `nextBtn` and `deleteBtn` only when the list size is above 0. The filter-change code sets `type` on every part so the whole video carries one filter. The collection is probably exposed as `mediaParts` on `MediaObject` now. I'll point all four uses at that name and keep each one's behaviour the same. I won't keep an alias on the media side, because other callers should move to the one name too. They still need a look.

`initRotationListener` calls `SensorController.create()` straight away. It probably gets its context from `AppContextHolder` now, and nothing on this path initialises that holder. So I'll call `AppContextHolder.init(application)` just before creation. I pass `application` rather than the activity so the holder doesn't keep a destroyed activity alive. If `initRotationListener` runs more than once, `init` runs again. I still need to check that it tolerates that, and whether the app already initialises it earlier at startup. If it does, this call is only a guard.

Tests should check that recording adds a part with the active filter. The next and delete buttons should stay hidden when there are no parts and show once there is one. A filter change should retype every existing part. Opening the screen fresh should start the sensor listener without failing.